The Santa hat on deer dragons does not look right: the small tilted tip sitting on top of the crown leans back at an angle and reads as a separate, awkward block rather than part of the hat. I want a simpler, cleaner hat made of just a brim and a crown, with the crown a little taller so the hat keeps roughly its height. It should still render exactly where and when the deer horns do.

Right now `SantaHatLayer` builds its model under a single "bone" part offset to y 24. It has three pieces: a 10×2×10 brim, an 8×5×8 crown spanning y −7 to −2, and a 4×4×4 "tip" at texture offset (32, 12). The tip is pivoted at the crown's top (y −7) and rotated about −0.5236 radians around the x axis, so it tilts back. That rotated cube is the part that looks odd. Because it is tilted, it also needs its own texture patch that has to line up with the crown at an angle.

I'll drop the tip entirely rather than trying to tune its rotation or offset. Then I'll grow the crown by one unit upward to an 8×6×8 box from y −8 to −2, so the hat keeps some height without the tilted piece. The brim stays unchanged, and so does the 64×32 texture size. The crown still starts at texture offset (0, 12). Its unwrapped area grows from 12+8+5 rows to 12+8+6 rows and still fits within 32. I'll update the class comment and the inline geometry comment so they describe the new shape. Since the layer extends `DeerHornsLayer`, its placement logic carries over as before.

The texture needs a look too. The crown's side strip is now one pixel taller, and the region at (32, 12) that fed the tip is no longer used. The hat texture probably needs redrawing to match. To test this, I'd bake the layer definition and check that only "brim" and "crown" exist under "bone", with the crown box at the new bounds. I'd also do an in-game look on a deer dragon to confirm the crown sits cleanly on the brim and doesn't clip with the horns.